Each Robolectric test suite tells the MediaPlayer shadow about track assets in its own way. AudioServiceTest hard-codes three Audio618640 tone files, and ScreenTest accepts any source as one minute. Tests should register the actual shipped .wav assets consistently, so new tracks or screens don't silently diverge between suites.

Right now the playback test in AudioServiceTest opens three named tone files under Audio618640 and registers each as 2000 ms with ShadowMediaPlayer. ScreenTest instead installs a media info provider that treats every source as 60000 ms. StartScreensTest registers nothing before starting screens. So the suites make different assumptions, and the hard-coded list goes stale whenever assets change. I'll put one static helper in StartScreensTest, next to connectServices, which AudioServiceTest and ScreenTest already call. It lists every .wav in both the Audio618640 and Audio618642 asset folders and registers each at 2000 ms.

Listing the folders is better than copying names into each test, because it follows what ships. Filtering on the .wav suffix skips other files in those folders. The explicit addMedia call for track index 3 stays as it is, probably because that track is not an asset. ScreenTest drops its catch-all provider, so any non-asset source it plays now needs registering too, and that needs a look. Its setUp now throws IOException. StartScreensTest's start should call the helper before connecting services. AudioServiceTest no longer needs the AssetFileDescriptor import. The tests should confirm that play, pause, skip and stop still work on the registered durations.